Each scripted game test keeps its own copies of the same plumbing. Several define a reflection reader for private MenuScreen fields, and some also carry popup waits, banner waits and menu walks. The copies drift apart, and each new test copies them again. The tests should share one set of helpers, so that every test reads as a short script of game steps and a fix made in one place reaches all of them.

FirstNewGameTest has two private helpers. menuField reads a declared MenuScreen field through java.lang.reflect.Field with setAccessible. element indexes the static "elements" array through menuField. The test uses them to check the level name label (43) and that the tip is visible with a label index from 54 to 63. ContinueTest, StartTest, SaveRecordTest and NewGameOverProgressTest each keep their own menuField, and some also have waitPopup, a banner-firing continueLoad, or inline walks through the menu groups. Only the copies are the problem; the checks themselves are sound.

I am moving the shared pieces into GameDriver, which the tests already call for start, choose, waitState and record. In this file, element becomes GameDriver.element(group, index), and reads go through GameDriver.field(MenuScreen.class, name, target). Passing the class keeps the reader general rather than tied to MenuScreen. A null target still means a static field, as menuField allowed. With both helpers gone, the Field import goes too. GameDriver has to gain these two methods, and the other tests move to the shared reader and to walks like newGame, quitToMenu and continueLoad. The assertions and their values stay the same, so every test should pass exactly as before, which is the check that the move went cleanly.